In ProcessingStrategy the field names don't fit their roles. The numeric field is called id, but getValue returns it and a separate getId also exists. The handle is stored in owner and set through setOwner, yet read back with getHandle. These names should be made consistent so the enum reads clearly, with no change in behaviour.

Right now the enum keeps a numeric id and a label, plus an EnumHandle in a field called owner that setOwner fills in once. Its asserts require the argument to be non-null and the field to be unset. Both names mislead. The integer is what getValue returns, yet it shares a name with getId, which is something else. The handle is read back through getHandle, so calling it an owner when it is written hides that it is the same object. I'll rename the integer to index and the handle field to handle, and rename the setter to bindHandle. That matches the bindConstant hook that calls it in RootGenericModuleProcessingStrategy, which has to be updated to the new name.

I'm keeping the setter rather than moving the handle into the constructor, because the handle only exists after the enum type builds it and binds it later. The asserts stay as they are, and so do the constructor arguments, labels and getter results. Nothing observable changes. A test should bind a handle and check that getHandle returns that same handle. It should also check that a second bind, or a null bind, still trips the assertions when assertions are enabled. I should probably search the project for any other callers of setOwner.